In the server list screen, local names are misleading. The success handler calls the servers response `moviesEntity`, and the adapter is named `adapter1`. These names make the code harder to read and maintain. Rename them so they describe what they hold. Behavior stays exactly the same.

On `Status.SUCCESS`, the fragment unwraps `resource.data` into a lambda parameter called `moviesEntity`. That is a leftover name, because the value is the servers response whose `data` is a list of `BackendServer`. If the list is empty, a toast appears. Otherwise `showServers` builds a `ServerAdapter` held in `adapter1`, sets it on `serverRv`, and submits the list. Neither name tells a reader what the value is. I'm renaming the lambda parameter to `serversResponse` and the local adapter to `serverAdapter`.

These are purely local renames. Nothing outside the fragment's scope refers to them, so callers are unaffected. The flow stays the same: the null check, the empty-list toast, a new adapter on every emission, and `saveServer` on click. A test should only confirm the same outcomes. An empty list shows the toast, and a non-empty list populates `serverRv`.